After the app process restarts, the home screen comes up with no settings: the minimum bet and other values stay empty until the stored data is wiped. Settings must load on every launch, including after a restart, because the betting screens depend on them.

The settings fetch probably compares the server's settings hash with the one it saved earlier. When the two match, it skips applying the response. That works within a single process. After a restart, though, the saved hash survives while AppConfig's in-memory values start out empty. So the check says "unchanged" and nothing fills getMinBet. The hash should only count as current if the settings it describes are actually loaded in memory. One option is to clear the saved hash at startup, but that throws away the point of caching. Instead, I want the unchanged-hash path to still apply the settings whenever AppConfig is empty. An alternative is to keep the hash only in memory, so a fresh process always applies them.

The test in HomeActivityTest needs to cover this. It sets up HomeActivity and waits until the min bet is non-empty. It then calls TestStub.resetApp, which drops memory but keeps the stored hash, builds HomeActivity again, and waits for the min bet to reappear. TestStub.resetApp may need a check that it really keeps persisted preferences.